After a card payment is authorised in the Drop-in and the confirmation appears, the shop does not record the order as paid. The order history keeps the old payment status. The order should be marked paid from the Drop-in's result for its payment session, so history and status stay correct.

In this end-to-end checkout job, the card test pays with "Authorised" and waits for the confirmation screen to show the order code. It stops there. On the app side, when adyenManager.paymentSuccess is true, PaymentViewModel goes straight to cartUseCase.proceed(deliveryPromises). It never tells the shop what the Drop-in returned for the order's payment session. So the backend probably has nothing that would flip the order to paid. The fix belongs in the view model: before proceeding, it calls orderController.requestPaymentStatus for the placed order. It passes the order code, the payment session's checkoutId as requestId, and the result code from a SessionDropInResult.Finished. Missing values fall back to empty strings, which the backend still needs to handle.

The test has to pin this down from the shop's side, not the UI's. Once the confirmation shows, it fetches the user's order history with FieldsRequested.FULL and pageSize 1. It asserts that the single order has PaymentStatus.PAID, which needs new imports for PaymentStatus and FieldsRequested.